In the pay item list, the icon text for a payment type that has no assigned colour keeps whatever colour the recycled row last showed. So a row can wrongly appear tinted with another payment type's colour. Uncoloured types should show the layout's default icon colour.

In the adapter's convert path, the icon text is decoded and set on the tv_icon view. Then CommonUtils.setTextColor maps the pay type to a colour resource id. When that id is greater than zero the view gets that colour. Otherwise nothing is done, and the comment says the text keeps its current colour. Because BaseQuickAdapter recycles views, "current" can mean the colour from whichever item was bound to the row before. That is the bug.

The fix needs the default colour to restore. Rather than hard-coding a colour resource, I capture the view's original ColorStateList the first time it is bound. I keep it as a tag on the view itself, keyed by R.id.tv_icon, and only when that tag is still null. That way it holds the layout's own colour and not a colour applied later. In the else branch I set that stored ColorStateList back. Using a ColorStateList keeps any state colours. I also update the comment. A test should bind a coloured pay type and then an uncoloured one into the same recycled holder, and check the icon returns to the layout's colour.